The editor's publish button, and other views across the app, are looked up through a separate `ViewIds` holder instead of the generated resource IDs. That holder is an extra layer that can drift from the layouts. View lookups should use the standard `R.id` references directly.

When the editor is in edit mode, `PublishClickListener` sets the edit state to 0 and exits edit mode. It then finds the publish `AppCompatTextView` through `ViewIds.Id.publish` and sets its text to the finish string. Its only dependency on `ViewIds` is that one lookup. The layout already defines a `publish` id, so `R.id.publish` points at the same view. I swap the reference and drop the `ViewIds` import, and the text and flow stay exactly as they are. I'm not adding a cached view field or a new helper, because I want each file to change as little as possible.

`DateSelectListener` uses the same `ViewIds.Id.publish` lookup and also `tvPunchThemeDate`, so it gets the same treatment. The card holders move to the readable `MoreViewHolder` API with `R.id` lookups. If `ViewIds` then has no users left, it can go. A test should check that tapping publish in edit mode still sets the button text to the finish string.